Several payment tests each carry their own copies of small helpers: `has` and `opened` in FilmOrders, `firstOrder`, and order-list position lookups. These copies drift apart and get duplicated across packages. The shared helpers should live in one common test support place and be used from there.

This test file statically imports `has` and `opened` from FilmOrders in the same package, next to `login`, `post` and `settle`, which already come from com.garsalia.frame.Jobs. Other tests, including some under com.garsalia.frame.pay, need the same kind of helpers, so film-specific FilmOrders is the wrong home for them. That is probably why `firstOrder` and the list-position loop got copied privately into several tests. I am moving `has` and `opened` into Jobs so that any package can use them.

FilmOrders keeps the flow-specific helpers `clickRow`, `lock`, `pay` and `stored`, so those imports stay. Only the two moved helpers switch over to Jobs, and their call sites keep the same names. Every other test that imports or qualifies `FilmOrders.has` or `FilmOrders.opened` has to follow, for example HybridVoucherTest and FilmSnackOrderTest. The helpers' signatures and behaviour must not change, so compiling and rerunning the existing tests unchanged is the check that nothing broke.